Two date helpers in this class give wrong counts. The whole-day count comes out one short when the span crosses a spring-forward daylight saving change. The month difference in the overlapping case never takes off the month it is meant to subtract. Both should return the correct count.

The day helper sets seconds and milliseconds to zero on both ends, then divides the millisecond gap by 1000, 60, 60 and 24 using long integer division. Across a spring-forward change, a span of N calendar days is one hour short, so the truncation yields N-1. I switch to floating division and Math.round, then cast the result to int. A 23- or 25-hour day is only one twenty-fourth away from a whole day, so rounding always lands on the intended count, including for negative spans. This works better than adding an hour, which would only suit one direction of the change.

In the month difference, the overlapping branch computes cMonth the same way as the branch before it and clamps cMonth - 1 at zero. In the non-negative case, though, it keeps cMonth, so the subtraction never happens. It should return cMonth - 1, and 0 whenever that would be negative.

Tests should fix the default time zone to one with daylight saving and check a span across the spring change. For the month difference, an overlapping case should come out one lower than before, and a zero difference should stay 0.